Saving a new row fails when the table's key column is numeric but its auto-increment setting was never filled in. The insert path throws a NullPointerException instead of saving the data. A missing auto-increment setting should be treated as "not auto-increment", so the row is still inserted and nothing crashes.

Both insert paths in CommonUtils work the same way. One is the branch where originalData is null. The other is the branch where keyName is null. Each builds the field values and the INSERT SQL. Then it checks table.getKeyColumn().isNumberColumn() && table.getKeyColumn().isAutoincreasment(). If both are true, it calls executeInsertWithFieldValues, and the second branch also reads the generated key back from the returned map. Otherwise it calls executeUpdateWithFieldValues.

isAutoincreasment() can evidently return null, so it is probably a Boolean wrapper. Java unboxes that null inside the && and throws a NullPointerException. That only happens once isNumberColumn() is true, so numeric keys with no flag set are the ones that crash.

Wrapping the call in Boolean.TRUE.equals(...) treats null as false. I prefer this to changing the getter or the column model, because the meaning of the field stays the same and other callers are not affected. Other uses of isAutoincreasment() elsewhere still need a look.

A test should cover a numeric key with a null flag and expect the update path with no exception. It should also cover the true case and check that the generated key is still returned.